In HighScoreEntry, the setter for the level ID and both constructors take their integer argument under the name "levelname", while the field, the getter and the setter's own name all say levelID. The parameter actually holds a numeric level ID, not a name, so the mismatch misleads readers and the generated docs. Parameter names and their javadoc should consistently say levelID, with no change in behaviour.

Right now setLevelID(int levelname) and the two HighScoreEntry constructors, the one with time and the one without, accept an int called levelname and assign it to the levelID field. The javadoc @param tags repeat "levelname". The value is an ID and the field is levelID, so the name is wrong, probably left over from a time when levels were keyed by name. I rename the parameter to levelID in all three places and update the two @param tags. Because the parameter now shadows the field, each assignment has to become this.levelID = levelID. A bare levelID = levelID would silently assign the parameter to itself and leave the field at 0, so that qualifier is the one thing to get right.

Parameter names are not part of the Java call signature, so callers need no changes. A quick test should construct entries with both constructors, call setLevelID, and check that getLevelID returns the value passed in. That guards against the self-assignment mistake.